When a comment upload fails, the "uploading" notification stays in the status bar even though the user is told the comment could not be submitted. This is misleading: it suggests work is still in progress. After any failed upload, the screen should stay open with the error shown and no leftover uploading notification.

The online branch of saveComment creates mNotifyManager and posts notification 2 while the comment uploads. saveInLocal cancels that notification when a connection is present. The failure paths do not cancel it. These are the two error branches that dismiss the progress dialog and toast "Error while submitting the comment. Please try again!", and the callback that dismisses the dialog and builds the "COMMENT" alert. So the notification outlives the attempt. The fix that fits the code is to call mNotifyManager.cancel(2) next to each dialog dismissal. The failure is then cleaned up at the same point where the progress UI is torn down. I'll also update the field's comment to say failures cancel the notification.

One edge case: mNotifyManager is only created on the online branch. These callbacks probably only run after that branch has started an upload, but I still need to confirm that no failure path can be reached with the manager unset. If one can, the cancel would throw.

A test should stop the service and write a comment. It should wait for the error message, then assert two things: the activity is not finishing, and the NotificationManager holds no notifications.